The shared network callback ICallback mangles and drops responses. Every "[]" in a reply body is rewritten to null, even inside text: a nickname like "[]小明" comes back wrong, and an empty page list arrives as null, not as an empty list. Callers that pass false to the loading constructor still get a loading dialog, which never gets dismissed. A success reply with no "data" key calls neither onSuccess nor onFail, so the caller waits forever. Text must round-trip exactly, empty lists must arrive as empty lists, and every success must reach the caller.

Right now, before checking for code 1, ICallback reads the body as a string and blindly replaces every occurrence of "[]" with "null". That is meant to stop Gson from choking when the server sends {"data":[]} where an object is expected. Because it is a plain text replace, it also reaches into string values, so a nickname containing "[]" is corrupted. It also hits legitimate empty arrays, so a list type gets null. The boolean constructor calls ProgressUtils.showDialog unconditionally. Only the dismiss in onNext/onError respects isShowLoading, so passing false still shows a dialog, and nothing removes it. In both code-1 branches, the String one and the Gson one, a missing "data" key simply falls through with no callback.

I'll narrow the rewrite to the literal "\"data\":[]" and apply it only when mType's raw type is not a Collection, checked via TypeToken. A properly parsed JSON walk would be cleaner. But the code already does a similar textual rewrite for "\"data\":\"\"" in the lines right after this one, and the targeted string keeps the scope tight. Spacing variants like "data": [] won't match. That is probably acceptable given the server's compact output, though it deserves a look. Nested empty arrays inside a bean, such as records:[] in a page object, now stay as empty lists. I'll guard the dialog with the isShowLoading flag, and the field's doc needs to say it covers showing too. For a missing data key I'll call onSuccess(null) in both branches, so the caller always hears back.

That shifts work to consumers. Anything that relied on the old null-for-empty-array behaviour, or on silence, now sees different values. BasePresenter's upload path emits only non-null data, so it needs to turn a null into onError with the response msg; otherwise completion counting can hang. Model getters that assumed non-null fields also need care: VideoBasicModel.videoCore splits dynamicUrl directly and should treat null as an empty string. Other onSuccess implementations probably need a null check too, and that needs a sweep.

A test should save a nickname containing "[]" and assert it comes back unchanged. It should also fetch an empty dynamic list through a ListBean callback and assert getRecords() is an empty list, not null. Worth pinning too: false in the constructor shows no dialog, and a code-1 reply without data calls onSuccess(null).